The custom library commands use misleading or opaque names. The "Add" and "Modify" marker entries are called CLIENT_INFO and CUSTOM, and local variables are named l1, lib and TclAction. These should read clearly, with no change in behaviour.

In the delete command, the library returned by findLibraryById is held in l1. It is only tested against null to report "does not exist", so I am renaming it knownLibrary to match what the comment says the check means. The null test, the message and the id comment stay exactly as they are. The wider problem is in ClientConstants. CLIENT_INFO and CUSTOM are really the "Add" and "Modify" marker entries, and they sit next to DELETE_LIBRARY_ENTRY. Renaming them to ADD_LIBRARY_ENTRY and MODIFY_LIBRARY_ENTRY makes the three constants consistent, and the payload comments need updating to match.

Renaming the constants means every use has to change with them, at least in the add and modify commands. Any other callers of CLIENT_INFO or CUSTOM still need to be searched for. In the add command, lib is assigned and never read, so I am dropping it and testing findCustomLibrary directly. In the modify command, TclAction is a local that looks like a type name, so I am renaming it loggedAction. None of this changes behaviour. Existing tests should still show that an unknown id reports "does not exist" and that the request payloads carry the same marker entries as before.